The special class list screen can crash. If a user pulls to refresh or pulls up to load more and then leaves the screen within the few seconds before the request fires, the delayed request still runs against a fragment that no longer has a view. Separately, if the list callbacks deliver no data (a null list) instead of an empty one, adding it to the adapter throws. The screen should quietly ignore late refreshes after it is gone and treat a missing result like an empty page.

Both pull-down and pull-up post a Runnable with materialRefreshLayout.postDelayed and a 3000 ms delay, which then calls mPresenter.refreshSpecialClassList or loadMoreSpecialClassList. Nothing checks whether the fragment is still showing when that Runnable fires. If the user navigates away, the presenter request goes out anyway. Its result then lands in the view callbacks, which touch mAdapter and materialRefreshLayout after the view is destroyed. I'll add an early return in each Runnable when getView() is null. That is the cheapest guard here and it stops the request at its source. The other option is removing the posted callbacks in onDestroyView, which would also need the Runnables kept as fields. That is a bigger restructure than this fix needs.

The refresh callback clears mAdapter.getSpClass() and then calls addAll(spClasses). The load-more callback already null-checks spClasses when it updates the mSpClass cursor, but still calls addAll(spClasses) unconditionally, which throws on null. I'll wrap both addAll calls in a null check. I'll leave notifyDataSetChanged and finishRefresh or finishRefreshLoadMore where they are, so the spinner still stops. On refresh, a null result still clears the list, just as an empty page does. On load more, the cursor stays where it was, so the next pull-up retries from the same item.

A test should check three things. Invoking the refresh callback with null leaves an empty adapter and stops the refresh indicator. Invoking load more with null keeps the existing items and the cursor, and stops the load-more indicator. A delayed Runnable that fires after the view is destroyed makes no presenter call.